The colour scanner screen attaches its colour-loading observer through an unclearly named call, which makes the subscription hard to read and maintain. Other screens and shared code also need a consistent way to reach this screen's colour list and to track how many instances exist.

Right now the scanner fragment builds a ColoursLoadObserver, stores it in imageDisposable, and hands it to viewModelObservable through a method called `a`. The comment next to it says the subscription lives in imageDisposable and is disposed in onDestroyView. The intent is plainly a subscription, but the name hides that. Calling the standard subscribe with the same observer keeps the behaviour and the disposal path unchanged. The same unclear calls are being made readable across other files, for example findFirstVisibleItemPosition and an explicit TypeToken.

The screens also need to line up. ColourWallPillarFragment and ColourOfTheYearFragment each gain a static instance counter, so I add a matching static int here. Nothing in this file increments it yet, so where that happens still needs a look. I expose the colour list under a second name as a final field that points at selectedColors. One catch: selectedColors is public and not final. If anything reassigns it, the alias keeps the old list, and the callers of both names still need checking. A test should confirm that the loaded colours reach the observer after subscribe, that the subscription is disposed in onDestroyView, and that both list names refer to the same object.